The static field in RunThread that holds the pending HiddenTimer task is named just `h`, which says nothing about its purpose. The field should have a descriptive name so readers can follow the show/hide scheduling without tracing every assignment. Behaviour must stay exactly the same.

RunThread keeps a private static HiddenTimer in a field called `h`. The scheduling method creates one after setting up the Timer. Then every time the task runs and shows the window, it replaces `h` with a fresh HiddenTimer and schedules it one-shot on the same timer 5000 ms later. The one-letter name hides that this is the task that hides the window. I'm renaming it to `hiddenTimer`, which matches its type and role. I'm not reworking how it is stored or scheduled.

The field is private, so the rename only touches this class: the declaration and the three places that assign or schedule it. No other code file needs editing. Nothing about timing changes. The first showing still comes one period after scheduling, and the hide still follows 5 seconds after each showing. A compile-and-run check is enough, with the window still hiding 5 seconds after it appears.